The test for `TimeUtil.isNextDayStartAndEnd` passes two date strings, but the method now takes epoch-millisecond longs. Because of that the test no longer matches the method's signature. It should be brought in line so the next-day check is still covered and the test class compiles again.

The time-utility test currently calls `TimeUtil.isNextDayStartAndEnd` with string timestamps such as "2024-01-01 23:00:00". The method now expects long values, so these calls no longer match its signature. The same test already shows that `TimeUtil.gmtConvertLong` turns a "yyyy-MM-dd HH:mm:ss" string into GMT milliseconds; it asserts 1704067200000L for 2024-01-01 00:00:00. I'll use that to build the arguments. The test keeps its readable date literals, and the inputs stay tied to the converter's proven behaviour instead of being hand-computed millisecond constants that are easy to get wrong.

The cases stay the same. A span from 23:00 to 01:00 the next day must be true. A same-day span from 08:00 to 09:00 must be false. One thing to check is that the method's idea of a "day" matches the GMT basis that `gmtConvertLong` uses. If it works in local time, these boundaries could shift, so I should probably confirm that.